Four driving job tests (consignment, premium, normal and the meter-start suggestion) each keep their own private copy of the same small helper: the status of the server's ongoing call. The copies are identical, so any change to how a test reads that status has to be made four times, and new tests will copy it again. The status of the ongoing call should be readable from the shared signed-in test host that every job test already drives, so all these tests read it the same way. The tests' behaviour and assertions should stay as they are.

Today each of these test classes declares a private `status()` that reads `run.server.state.ongoing?.get("status")?.jsonPrimitive?.content`. It gives the status string of the ongoing call, or null once there is no ongoing call. In this file it is used as a wait condition for `slide` (for example, waiting until it reads "driver_arrived" or "driving") and in `assertEquals` checks after each step. The other three classes use it the same way, with `slide`, `tap` and `settle`.

The problem is duplication and nothing else. `run` already owns the fake server, and the tests reach into `run.server.state` anyway. So the helper belongs on the host object as a public `status()`, next to `texts()`, `tap`, `slide` and `settle`. I could pull it into a common base class or a top-level function in the test sources. But these tests hold a `run` field rather than inheriting anything, and every other query they make goes through `run`. A method there fits how the tests already read, and it needs no new type.

The shared version has to keep the exact meaning, including null when `ongoing` is null. This file also compares against `run.server.state.ongoing == null` directly after the drive ends, and the final check reads `history[0]` instead. That logic stays untouched, and only the status reads switch to the host. The `jsonPrimitive` import here is probably still needed, because the car-check assertions and the history check use it. In the other classes I should check whether anything still needs `jsonPrimitive` once their copy is gone. I also need to make sure the host's method is public and not shadowed by anything with the same name.

Every call site in the four classes moves to `run.status()`, and the four private copies go. No new test is needed. What has to hold is that the existing assertions still pass unchanged: "driver_arrived", then "driving", "driving" again after the warning dialog, and finally "driving_completed" in history. That shows the shared helper reads the same value the private ones did.